When the user leaves the 9块9 tab before its category list comes back from the server, the late answer still tries to hide the loading layout and fill the pager, error layout and reload button of a view that is already gone. This can crash the app. A late success or failure should simply be ignored once the tab's view is gone.

Today both callbacks of the category request in IndexNinePresenterImpl call view.getLoadingLayout() right away and set its visibility. The success path then sets an adapter on view.getViewPager() using view.getSupportFragmentManager(). The failure path shows the error reload layout and wires the reload button. If the user taps the tab and leaves before the answer arrives, those getters probably return null once the view is torn down, and the first call throws. I plan a guard at the top of onSuccess and onFailure. If getLoadingLayout() is null, the callback returns without doing anything. The loading layout is the first thing either path touches, so it is a natural marker that the view is gone. The home presenter and the search presenter need the same guard against views of their own, so each checks views it owns.

A test should start the index activity, tap the 9块9 tab without running the looper so the request is still pending, and leave the activity. It should pin down that the late answer then passes without a crash. Equivalent scenarios for the home tab reload and the search related words belong in the same activity test.